The background-image test in HomeJobsTest, which checks that the chosen background shows on the main and base screens and that a swipe closes them, does not get a real decoded image. Under the default graphics mode, decodeFile does not give a genuine bitmap. The test should run with real image decoding so it checks actual pixels and can be trusted.

The test writes a PNG to "bg/bg.png", stores its path under the "bg" setting, and then opens MainActivity. Under Robolectric's default graphics the decoded background is probably not a real bitmap, so the assertion about what shows on screen cannot depend on real image content. I'll add @GraphicsMode(GraphicsMode.Mode.NATIVE) to this one test and not to the whole class. That keeps the other tests on the default path. Native mode brings a catch: decodeFile reads private fields of FileDescriptor. That needs an --add-opens in the surefire configuration, which I still need to check or add. I'll leave a comment beside the annotation so the reason isn't lost.

Other files need work for the same reason. The Launch screenshot helper hardcodes 480×800, so I'll have it size from the display metrics instead. MusicAlbumJobsTest's fixed w360dp-h640dp-xhdpi qualifier can then go. The test should still pass with native decoding, and it should keep covering that a swipe closes both screens.